VideoApi and StudyApiService each carry a copy of a user-service endpoint: the follow toggle and the advertisement list. The copies exist only because UserApi was once not compiled in. The duplicates now risk drifting from UserApi. The video follow button and the study page ad carousel should call UserApi directly, so each user endpoint has a single definition.

VideoApi declares a changeFollow that posts to /discoveryApi/app/user/changeFollow. Its comment calls it the same as UserApi.changeFollow and says it is only for when UserApi is not compiled in. StudyApiService likewise has getAdvertisements on /userApi/app/advertisement/list, with a comment saying it is the same endpoint as UserApi.getAdvertisements. Both copies are stopgaps. I will drop both methods and point the callers at UserApi, built through NetManager with ApiUrls.userApiBaseUrl().

Routing through UserApi is an actual behaviour change, not only a rename. VideoApi is built on ApiUrls.baseUrl(), while UserApi uses userApiBaseUrl(). I should confirm that UserApi.changeFollow and UserApi.getAdvertisements resolve to equivalent paths and return types, such as BaseResponse<Unit> and a list that CourseAdvertiseUpdater accepts. VideoFragment gets a userApi field. StudyActivity creates UserApi inline.

After the removals, the UserFollowRequestBody import in VideoApi and the CourseRecord import in StudyApiService become unused, so both go. A test should confirm that the follow toggle and the ad list still reach the user service and render correctly.